The video receive loop and the device-start thread branch on bare negative numbers such as -20015, -20016, -20012 and -20014. A reader cannot tell what condition each number means, and a typo would go unnoticed. The checks should use the SDK's named error codes, so that the branches say what they mean while the behaviour stays exactly the same.

In the receive loop of ThreadRecvVideo, each return code from the frame read picks a recovery path. -20015 sleeps, with a comment saying a stop can lag by up to 3 seconds. -20016 does a lock.wait that stopThread can end early. -20012 waits 4 ms on the lock. -20003 and -20014 count the frame as expected, incomplete and received. All of these are magic numbers. The AVAPIs class probably already exposes matching constants: AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_DATA_NOREADY and AV_ER_LOSED_THIS_FRAME. I still need to confirm that each one has the same value as the literal it replaces, because a mismatch would quietly send a code down the wrong path.

I'll keep each branch's body and order untouched and swap only the comparison operands. That keeps the change behaviour-neutral, and it's better than wrapping the codes in a lookup or a switch, which would invite reordering. -20001 and -20003 stay as literals for now, since I haven't confirmed which constant names they map to. ThreadStartDev has the same problem for -20016, -20011 and -20009, so those checks should switch to AVAPIs constants in the same pass. A test should pin each constant to its old numeric value, so the mapping can't drift.